When a player's voice chat upload fails, or speech recognition reports an error, Unity never receives the chat callback, so the game keeps waiting and the recognised text is lost. Unity should always be told, with whatever text exists. Clip playback failures should also be logged.

Today the upload method catches any exception, prints the stack trace and stops there. The message that normally leads to the text reaching Unity is never posted. In the handler, the ERROR case sets mStatus to ERROR and destroys mCore, but it also never signals Unity, so whatever flag marks a chat as pending probably stays set. The clip playback task swallows its exception with an empty catch, which hides why sound did not play.

I would rather reuse the existing flow than add a new failure path. In the upload's catch I post MSG_ON_FINISH_UPLOAD, so the text still goes out, just without a clip URL. In the ERROR case I post MSG_ON_SENDUNITY before destroying mCore. I still need to check how both handlers behave when the URL or text is empty. The playback catch gets a Log.e with the filename. A test should send upload traffic to a closed port and check that Unity gets onChat with an empty URL, some text and 0 seconds.